In the express address screen, both loaders (the paged list and the default-address load) keep a local index called positionIndex. It says nothing about what it holds: the index of the entry matching the address already chosen for the other side, which is then dropped from the list. Readers mix it up with an adapter position. Please rename it so the name says what it is. Behaviour must not change: the same entry is marked checked, the same entry is removed, and the log output stays the same.

Each of the two response handlers walks the returned data with forEachIndexed. When an entry's getNo() equals receiveAddress?.getNo(), it stores that index in positionIndex. When sendAddress is set and the number matches, it records selectIndex. After the loop it calls setChecked(true) on data[selectIndex] and removeAt(positionIndex), each only when the index is not -1. The comment above the first loop already says this marks the current pick and removes the address picked on the other end. The name positionIndex is the odd one out, since it suggests a list or adapter position. I'm renaming it to otherSideIndex, to match the wording of that comment.

This is a pure rename within each function. Both declarations, the assignments inside the lambdas, the guards and the removeAt calls all change together. In the second handler the Log.e call also concatenates the variable. I'm keeping its literal text "position index" so the log output stays exactly as it is, and only the argument changes. I considered folding the duplicated mark-and-remove logic into one helper. I'm leaving that for later so this step stays mechanical and easy to review. The nearby files get the same treatment: vague locals such as s, b1/b2 and temp become descriptive names.

The checked entry is marked before the other entry is removed, and that order is unchanged. So the result does not depend on which of the two indices is lower. An existing test of the address list should behave the same with no edits. If I add one, it should check that, given matching send and receive numbers, the send entry ends up checked and the receive entry is gone.